The API callbacks across the activities use cryptic parameter and local names such as `s`, `r`, `detailsCheck` and copies like `finalDetailsCheck`, which make the response-handling code hard to read and review. In the old subscription detail screen, for example, the callback argument is just `s` and the flag meaning "no subscription details" is called `detailsCheck`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SubscriptionDetailOld, the success and failure callbacks passed to `apiClient.get` take a `String s`. That string is the raw response body, and the success path parses it into `deliveryObject`. A `Boolean detailsCheck` starts true and becomes false when the `subscriptiondetails` array has entries, so it really means "details are empty". It is then copied into `finalDetailsCheck` before being handed to the `DeliveryWindow` constructor. The copy is probably a leftover from wanting an effectively-final value for an inner class. Here the flag is read directly inside the same callback body, so the copy adds nothing. The name `detailsCheck` also hides the polarity, because it reads as true when details exist while it means the opposite.

I rename the callback parameters to `response` and the flag to `detailsEmpty`, then pass `detailsEmpty` straight into `DeliveryWindow` and drop the redundant copy. I keep this a pure rename rather than changing the type to a primitive `boolean` or inverting the logic, so that the constructor contract and behaviour stay the same. The same cleanup runs through the sibling activities so their callbacks read consistently. Because nothing functional changes, the useful check is that the screen still compiles and still builds its `DeliveryWindow` with true when the details array is empty and false otherwise. The "Connection issue" toast on failure also has to stay the same.